When an app open ad fails to show, the same cached ad stays in place and is retried on every later foreground, so a broken ad keeps failing and no fresh one is ever loaded. A failed show should lead to a new ad being loaded. The load-failure retry budget should also start from zero instead of one.

Right now onAdFailedToShowFullScreenContent resets StatusShowAd and calls fetchAd, but it leaves AdsConstants.appOpenAd set. The comment there says it outright: fetchAd returns early because an ad is still cached, and the same ad is tried again on the next foreground. If that ad cannot be shown, for example because it has expired or become invalid, the user never gets a working one. The smallest fix is to clear AdsConstants.appOpenAd in that callback, before fetchAd, so fetchAd loads a new ad. The nearby handler that calls fetchAd after the ad is dismissed is probably the model to follow. I'll update the comment to match.

Separately, loadFailureCount starts at 1, which probably takes one try out of the retry budget before any load has failed. Starting it at 0 should give the full budget. The companion comment says AppOpenSplashLoadCallback shares this counter, so that callback still needs a look to confirm it counts and resets the same way. A test should check that after a failed show the cached ad is null and a new load starts, and that the counter begins at zero.